The toolbar delegates still import the drawable helper from the old `util` package and call its old `tint` method. The shared helpers now live in the `utils` package, where the tinting call is `tintDrawable`, so these call sites no longer line up with the helper. Point the toolbar code at the current helper, without changing how overflow and menu icons are coloured, so the module builds again.

Right now `ToolbarDelegateLegacy` imports `DrawableUtils` from `com.heytap.nearx.uikit.util` and calls `DrawableUtils.tint` in two places. One is `applyDrawable`, which skips the call when the drawable or the resources are null. The other is where the overflow icon loaded through `AppCompatResources` is tinted before `setOverflowIcon`. Both use `nx_toolbar_popup_window_color_theme2`. The helper in the `utils` package offers `tintDrawable(Drawable, int)`. It mutates the drawable, wraps it with `DrawableCompat` and sets a single-colour tint list. It returns null for a null drawable and otherwise returns the wrapped drawable.

The smallest fix is to switch the import and rename the two calls, and keep the existing null guard in `applyDrawable`. The callers ignore the returned drawable. Since the wrap may not be the same object as the input, I still need to check that the tint reaches the original on the API levels we support. If it doesn't, I should use the returned value. The same rename applies in `ToolbarDelegateCompact` and `TitleUppercaseMenuStyle`, and any other remaining callers of the old package still need to be checked. A test should confirm that the overflow icon and the menu icons end up tinted with the theme-two popup colour.